On the anchor screen, searching overwrites the list of anchors that was last loaded for the selected type. After clearing the search, that category's anchors are gone and only the search matches remain. Typing in the search box before the type list has been set up also crashes the screen. Search should leave the category list intact and should never crash.

In the search branch of searchAnchors, the code clears the shared anchors list and refills it with tempList, then hands that same list to rightAdapter. Since anchors is what filterAnchors last fetched, the search destroys the category contents. Any later use of anchors then sees the search results. I'd rather give the adapter its own copy, new ArrayList<>(tempList), and leave anchors alone. That is simpler than saving and restoring anchors around the search. It also keeps rightAdapter from holding a reference to tempList, which may be reused. Whether anything else reads anchors while a search is shown still needs a look.

The TextWatcher is attached before initTypeList creates rightAdapter, so onTextChanged can reach searchAnchors while the adapter is null. A null check in the watcher that skips the search is enough. Text typed that early only takes effect on the next edit, so I'll update the comment to say that input is ignored. Tests should check that anchors is unchanged after a search and that text input before initialisation does not throw.